When the video upload gets an HTTP 2xx reply with no body or no data, the upload screen shows its own separate failure toast and returns early. This case should go through the same failure handling as any other failed upload, so users see consistent feedback.

In the response callback, after the isDestroyed check, the code enters the success branch whenever response.isSuccessful() is true. Inside that branch, a null body or null body.data triggers a hard-coded "视频上传失败" toast and a return. Only a complete reply sets video_url and video_cover and loads the cover into ivVideoCover through Glide. So an empty 2xx never reaches the existing error branch. Whatever that branch does, which probably includes its own message and possibly more, is skipped, and the two failure paths can drift apart.

I'd rather fold the null checks into the branch condition than duplicate the error handling inside the success block. Short-circuit evaluation makes sure body() is non-null before .data is read. Calling response.body() several times should return the same parsed object, but that is worth confirming. A test should pin three cases. A 2xx with a null body and a 2xx with null data should both take the error branch and leave video_url and video_cover unchanged. A full reply should still set both and load the cover.